The curtain timer test only passes because it is pinned to a phone-sized screen. On the default small screen, the timer edit screen's wheels leave its position bar no room. The test should pass on the default screen like the others, so the layout is known to work on small displays too.

Today curtainTimerListsItsTimers in DeviceControlJobsTest carries a @Config(qualifiers = "w360dp-h780dp") override. Its comment says that on the default 320x470 screen the edit screen's wheels crowd out the position bar. That override hides a layout problem rather than fixing it. It is the only use of Config in the file, judging by the import.

Since no other code file changes alongside this test, the edit screen's layout probably already makes room for the position bar on a short screen, or a shared test setup takes care of it. I should check that before relying on it. With that settled, I drop the annotation and the now-unused org.robolectric.annotation.Config import, rather than keep a per-test screen override. The test then runs at the default size. It still has to show that the timer list uses the screen's font and that a saved timer reappears with its position. That last check now also pins down that the position bar is reachable on a 320x470 screen.